In the system message screen, refreshing or reloading again starts a new request while earlier ones keep running. Those stale requests can still finish and update the list, spinner and toasts after the fragment is destroyed. Also, an error with no message should not crash the error logging.

The load method assigns a fresh subscription to mSubscribe on every call. The existing comment admits that onDestroy only cancels the latest request. Any earlier request still in flight keeps its subscription alive. When it completes, it touches mSysMessageAdapter, mSystemMessageRefresh and mSystemMessageLoading, possibly after the view is gone, and it can race with the newer response. The cleanest fix is to unsubscribe the previous mSubscribe, if it is non-null and not yet unsubscribed, before replacing it. Then at most one request is pending, and onDestroy's single unsubscribe covers it. Switching to a CompositeSubscription would also handle destruction, but it would still let stale responses overwrite newer data. I also rewrite the comment to match the new behaviour.

In the error callback, Log.d receives throwable.getMessage(), which can be null. Log.d probably throws on a null message, so I wrap it in String.valueOf.

A test should trigger two loads in a row and check that the first subscription is unsubscribed and that only the second result reaches the adapter. It should also emit a throwable with a null message and confirm the error path completes.